The statistics helper has confusingly named reporting entry points. Some callers pass a parameter map, others a single id, and the names do not make clear which is which. The map-based reporting should become the plain, default way to send an event, and id-based reporting should be clearly told apart. The follow-list event ids, display names and t_uid values must still reach analytics exactly as they do today.

Today the three follow-list events in MeTrackEvents (the V151 call click, the V152 list call click and the V152 list live-room click) build a HashMap with createParams(1), put t_uid into it, and report through onEventWithParams(context, id, name, params). The helper is being reorganised so that the overload taking a context, id, name and parameter map is simply onEvent, and the old name is probably going away. These call sites have to move to the new name, or they will stop compiling or end up on the wrong path. I am only changing which method is called. The event ids, Chinese display names and the t_uid parameter stay exactly as they are, so the existing dashboards and the join by target user keep working.

The name onEvent was already used elsewhere for id-based reporting, such as the banner exposure call in MineBannerAdapter. That overload gets its own distinct name, and the banner call moves to it in the same change, so no call silently binds to the wrong overload. Other callers of either old form still need a sweep. A test should check that each of these three methods reports its exact event id and name with t_uid equal to the passed uid, and that banner exposure still sends its id.